After the card's mode is updated to a value that leaves the receive stream video format choices unchanged, the topology manager sends the rxStreamVideoFormatChoicesChanged event again anyway. Listeners should hear about the choices only when they actually change, so that clients avoid redundant updates and needless UI refreshes.

In this feature test the topology manager already fires rxStreamVideoFormatChoicesChanged with a map of 144 entries, and the choices at 144 are "525i 59.94" and "1080i 59.94". I want to pin down that a later card update which produces the same choices does not trigger that event a second time. The test clears the recorded event, sets CARD_MODE on the card to "SMPTE2022", and asserts that the event is not heard again, with the message "unchanged choices are not sent again".

I probably need to look at the manager's recompute path. If it publishes the choices map on every card parameter change without comparing it to what it last sent, this assertion fails, and the manager should compare the new choices with the previously published ones and stay silent when they are equal. I also assume "SMPTE2022" leaves the choices unchanged here, and I should confirm that. A test of the opposite case, where the choices really do change, would still be worth keeping.